The Javadoc summary comments on the test methods in the nine tab tests start with a lowercase letter. The same is true across the other screen tests. They should start with a capital letter like ordinary sentences, so the comments read consistently and follow the usual Javadoc style.

In NineTest, two test methods open their one-line Javadoc with a lowercase word. They are nineTabShowsEntriesTabsAndEachTabsGoods ("a push opens…") and gatherListsShowTitleAndTaggedGoods ("each gather list…"). The sibling test classes do the same: IndexTest, DdqTest, CategoryTest, HomePagesTest and HomeTest. Javadoc uses the first sentence as the summary, and a lowercase start looks like a fragment and clashes with normal convention. Nothing in the behaviour is wrong. This is purely about how the comments read.

I will only capitalise the first letter of each summary and keep the wording as it is. The semicolon-separated phrasing stays, and the test names and bodies are untouched, so no test outcome can change. A case like "level-1" becomes "Level-1". The Chinese text inside comments such as the one mentioning 精选 is left alone. I'll apply the same edit to all the test classes together so the style stays uniform. No new test is needed, and the existing ones should simply still pass.